The pagination panel exposes a public constant for the first page number, but its name is misspelled as FIRS_PAGE_NO. It shows up in autocomplete, in the class doc comment and in callers' code, which is confusing and looks careless. The constant should be spelled correctly everywhere it appears, with the same value of 1.

PaginationPanel defines FIRS_PAGE_NO = 1. It uses it to initialize currentPageNo and previousPageNo, it names it in the doc comment on page numbering, and it uses it in the first-page button's click handler. That handler compares against it, resets currentPageNo to it and then calls onPaginationListener.onSearch. The name is simply a typo for "first". I am renaming it to FIRST_PAGE_NO and updating every reference in the class, including the comment, so the docs match the code. The value and the behaviour stay exactly the same.

One option is to keep the old name as a deprecated alias. I am not doing that, because it would leave the misspelling around indefinitely. The catch is that the constant is public static, so code elsewhere could still refer to FIRS_PAGE_NO, and it would stop compiling. I still need to search the rest of the project for that name. I do not expect other files to need edits, but the search settles it. No new test is needed because behaviour is unchanged. Existing pagination tests, if any reference the constant, should compile and still show that the first-page button resets to page 1 and notifies the listener only when it is not already on page 1.